The photo grid item code no longer fits the rest of the grid package. The surrounding grid code now uses ThemesFactory for colours, GridNavigation for navigation and plain @Composable lambdas. The item content still expects AppTheme, a shared placement tween and the old helper-object tile call. Photo items should render through the grid's current tile composable with the right theme type. The drag transform on a pinned tile should be applied to the tile itself, and grid scrolling should come back once a drag ends. Until this is fixed the grid cannot be built or used.

Today `PhotoGridItemContent.invoke` builds `gridModifier` from a `SizeAlphaLambda` graphics layer for every item, and its image branch hands everything to `GridHelpers.gridItemImage`. That call has a long list of parameters, among them `animatedModifier = gridModifier` and a `zIndex` made from `ZIndexAlphaLambda`. The class takes its colours as `AppTheme`. All three placement calls, two in the image branch and one in the text branch, use `animateItemPlacement(AnimationSpecs.placementTween)`. The rest of the package has moved on. `GridItemsScope` now takes a `ThemesFactory`, a `GridNavigation` and a `@Composable (Int, @Composable (ImageParameters) -> Unit) -> Unit` wrapper. The grid tile is now a top-level `gridItemImage` composable with different parameter names. This file has to follow suit or the grid cannot be built.

The new tile takes one `modifier` plus a `placementModifier`, and it has no separate slot for the animated layer. So I chain the layer on with `finalModifier.then(gridModifier)` instead of passing it alongside. The tile applies `modifier.aspectRatio(1f).then(placementModifier)` on its `BoxWithConstraints`, so the graphics layer lands on the tile box itself. The tile's doc says it writes the drag offsets into `offsetXFinished` and `offsetYFinished`. I feed it the existing `scale` and `rotation` states there, and the two animatables go to `offsetX` and `offsetY`. The layer becomes `OffsetLayer`, built from the same four values, so what the tile writes moves the tile. The local names `scale` and `rotation` are now misleading, but renaming them is cosmetic. I still need to confirm that `OffsetLayer` takes those four arguments in that order.

The old `zIndex` hook has no counterpart on the new tile. Its place is taken by `autoBackAction`, which the tile runs when a drag ends. The tile pauses scrolling through `ScrollGridToTopAction` when a drag starts, so the end action should hand scrolling back. I launch `ReenableGridScrolling(gridState)()` on `coroutineScope`. That probably means it is a suspend-invocable object. I need to check this, and a plain call would not compile if so. A new lambda is created on every recomposition, just as `ScrollGridToTopAction` already is. That matches the existing comment and I accept it for now.

For placement I drop the shared tween and use the default `animateItemPlacement()` at all three call sites. I would rather not keep a dependency on `AnimationSpecs` only for this. I could keep the tween, but the item would then rely on a shared spec that nothing else in the new grid code references. The default animation is acceptable. Because `animateItemPlacement` is experimental foundation API, `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. The text branch keeps its padding after the placement call, and the ordering comments stay true.

Some edge cases need care. `imHDRPath` now goes into `albumName`. Whenever it is non-null, the tile draws it as a label at the bottom left and uses it as the content description. I need to make sure that value really is the album name for album tiles and is null for plain photos. Otherwise photos will show a stray label. `isImage` is still checked before `isText`, so an item flagged both ways still renders as an image. `gridModifier` is still built for every item even though only the image branch uses it. The tile reads the pin state and the row count from `photoData`, so passing `gridsManager` there is enough.

Tests should cover these points. A selected key shows the check mark. A pinned tile's drag moves the tile through the offset states. The start action fires when a drag begins, and scrolling works again once the drag ends. Album tiles show their name and photos show none. Items still animate when the list reorders. Text items keep their padding inside the animated bounds.